When the report detail's extendList holds an entry that fails to parse, the exception is swallowed and the view never receives the extend list. Even the entries parsed fine before the failure are lost. The view should still get those earlier entries, matching the other detail handlers.

Today the report handler builds mList inside a try. It calls view.onDBDetailExtendList only when jsonObject has "extendList", and it makes that call even when the array is empty. If mapping any element throws, the catch only does e.toString() and returns. The view gets no call at all, so one bad element hides every good one. The Common, Dailiangcaigou, ZhuCe, Impurity, Instruct and SuperInstrut handlers all get the same treatment, so I keep this handler consistent with them.

Since mList is declared outside the try, the catch can pass what has been collected so far to view.onDBDetailExtendList. I prefer that to per-element try/catch, which would skip bad entries and keep going; the agreed behaviour across handlers is to stop at the failure and deliver the prefix. I also update the comment.

There is one edge I should note. If the exception comes from getJSONArray itself, the view now receives an empty list. Before, it received nothing. Tests should cover a malformed middle element (expect only the preceding entries), an empty array, and a missing key (expect no call).